In the supplier-application screen's message handler, the reply for fetching supplier info is held in a variable called `um`. That name reads like a user model, not a `SupplierModel`, so the branch is confusing to follow. Give it a clearer name without changing how the screen behaves.

In the `HANDLER_FLAG_GETSUINFO` branch of `handleMessage`, the code casts `msg.obj` to `SupplierModel` and keeps it in a local named `um`. If `modelIsNull` says the reply is valid and `getData()` is non-empty, it copies the first record into `entity` and calls `setBaseData()`. If the list is empty, it calls `setDataFromXml()` to load the local draft. Otherwise it shows the reply's error message. The name `um` suggests a user model and hides what the object is, which is the only problem here. I'll rename it to `slm` so it points to the supplier model. I could choose a longer descriptive name, but a short one fits the terse style of the rest of the handler.

The variable is local to this case, so only its uses in that branch change: the null check, the size check, the `get(0)`, and the `getErrorMsg()` call. Nothing outside the case refers to it. Control flow, the calls made and the error toast all stay the same. A test only needs to confirm that behaviour is unchanged. A reply with records should fill the form from the first one, an empty list should load the draft, and an invalid reply should show the error toast.